Every time the video list is fetched, a brand-new network queue is spun up, and the same happens across the other remote data sources. This wastes resources and threads. Also, when the server answers with a message other than "success", the caller is never told, so the screen can sit waiting forever. Requests should share one queue, and a non-success reply should surface a user-facing error.

Right now fetchVideos calls Volley.newRequestQueue(context) on every call. That builds a fresh queue with its own worker threads and cache each time, and pagination with loadMore makes this happen often. The other data sources (series, photos, ringtones, user) do the same. The success listener only calls onVideosLoaded when response.getMessage() equals "success". Any other message falls through silently, so the presenter never learns that the load ended, and a loading state or a "load more" flag probably stays stuck.

I'll give App, the Application subclass, a lazily created RequestQueue behind getRequestQueue(), built from the application context. I'll reach it through ((App) context.getApplicationContext()). A static singleton holding an arbitrary Context would also work, but App already exists as the app-wide holder and owns the right lifetime. This cast only holds if App is registered as the application class, which still needs a look in the manifest. For the non-success branch I'll call videoCallback.onError with the same Spanish message ("Ocurrio un error inesperado, vuelve a intentarlo.") used elsewhere, so users see consistent text. The series, photo, ringtone and user sources need the identical treatment. For the user source, a false data value becomes the error case. A test should check that repeated fetches reuse one queue instance, and that a reply whose message is not "success" triggers onError exactly once and never onVideosLoaded.